Loading more goods recommendations can skip a page. The page number advances on every load-more attempt, including ones where no rows arrive, so after a failure the next attempt asks for the wrong page. Load more should always fetch the page that follows the rows already shown.

In the load-more command, when isEnableLoadMore is true, the code runs page++ and then calls requestList(). The counter moves forward before anything comes back. If that request fails or returns nothing, page probably stays raised, and the next load more asks for the page after it, so a page is lost. Undoing the increment in every failure path of requestList() would be fragile. I would rather derive the page from what the list actually holds, using observableList.size() / 10 + 1, so it always follows the rows on screen. A pull refresh still resets page to 1.

This assumes the server page size is 10. I still need to check that requestList() asks for 10 rows per page. If the last page is short, integer division gives the same page again and could add duplicate rows. That is probably fine only if load more is switched off after a short page, which I still need to confirm. A test should pin down two cases. With 20 rows held, load more should request page 3. After a failed load more, the next attempt should request the same page again.